The ticket model still depends on old helper classes: the request-headers singleton for the current time, the old ticket transfer type, the old security accessor and the old date helper. The rest of the app now builds tickets from the newer ticket DTO, reads time from the main component's network time utilities, and exposes ticket security through the backend's newer provider. Ticket2 should work against those current types, so that callers can pass the DTO they already have and the old classes can be retired. Ticket dates, states, device binding and action lookups must behave as before.

Today `Ticket2.create` takes a `TicketMeta` and converts every backend date through `DateHelper.toDate` with the supplied backend time, so all dates share one reference. `getTicketState` gets "now" from `RequestHeaders.getInstance(context).getSettings().getNow()`. `isDeviceBound` asks the active backend for a `SecurityAccessor` and compares its SCE id, falling back to the literal "none". The action lookups `getActiveAction`, `getUsableAction` and `getPendingAction` walk `getTicketActions()` and return the first non-null action that matches a predicate. The product lookup reads the identifier through each action's product reference.

The need is a dependency move rather than a behaviour change. The model is tied to classes that the rest of the code base has replaced. I am swapping the imports for `TicketMetaDto`, `LegacyDateUtils`, `MainComponentLocator` and `TicketSecurityProvider`. The DTO exposes boolean flags through `get…` accessors instead of `is…`, so `getAnonymous`, `getTicketSecurityEnabled` and `getTicketSecurityFallback` replace the old calls. Those may be boxed `Boolean`s, so I still need to check whether a null flag can reach the primitive setters and throw. The date conversions keep the same pattern, one call per field with the same `backendTime`, which preserves the shared time reference the Javadoc promises.

Action mapping used to go through a static `TicketDtoMapper::toDomainModel`. The mapper now has to be built and applied, and the result cast to `ProductAction`. It is unclear what the constructor argument `0` means, and I should confirm it does not change how actions are mapped. The order and the one-to-one mapping must stay as the comment describes. `getTicketActions()` on the DTO is still assumed non-null.

For the current time I could keep a thin wrapper around the old headers object. Going through the main component's network time utilities matches how other code reads time now, and it leaves one source of "now". Device binding keeps its shape: if the backend has no ticket security or the ticket has it disabled, the method still returns true. Otherwise it looks up `getTicketSecurityProvider` and uses `getDeviceIdentifier` where the SCE id was used. The "none" default when the provider or the id is null stays the same.

The weakest part is the set of renamed accessors on `ProductAction` and on the activation. The old code uses `isActive`, `isUsable` and `isPending`, and the replacements are `isTaxIncluded`, `isEnabled` and `isRefundable`. `getProductReference()` becomes `getPrice()`, and `getActivationDate` goes from `getReturnTrip().getDate()` to `getReturnTrip().getMaxValidityEnd()`. The names do not obviously carry the same meaning, so before relying on them I need to read those types and confirm each one answers the same question as the old accessor. If any of them does not, the action lookups, the product lookup or the activation date would quietly change.

Tests should pin down several things. Dates built by `create` must equal what the old helper produced for the same DTO and backend time, including null display and return-trip dates. `getTicketState` must use the network time for "now". `isDeviceBound` must return true when security is off, and must fall back to "none" when there is no provider or no identifier. For a ticket whose actions are active, usable, pending or none, each lookup must return the expected action, and the product identifier must follow the pending, usable, active priority. `getActivationDate` must still return the activation's date.